The factory that builds UserTraitsLogger still implements Dagger's internal Factory interface and takes its five dependencies as javax.inject.Provider. The sibling CoreModule factories, such as the user manager, app rating repository and app repository ones, are moving to the project's own factory and provider types. This one has to match them. Until it does, the component that wires the module cannot pass the same provider objects to every factory, and the core module stays split across two dependency-provision contracts. The logger should be built from the same inputs as before, under the shared contract.

Today CoreModule_ProvidesUserTraitsLoggerFactory implements dagger.internal.Factory as a raw type. It holds the module plus five javax.inject.Provider fields, for DispatcherProvider, McAnalytics, AuthMessenger, AuthDataManager and UserAndSubscriptionProductsUseCase. Both the constructor and the static create take those Provider types in that order and store them unchanged. The neighbouring factories in this module are switching to sl.b_2 as the factory interface and wn.a_2 as the per-dependency source. I am not sure what those short names stand for. This class is one of the consumers of the use case that the user-and-subscription factory builds. If it keeps the old types, the wiring code has to hand it one kind of provider while every other factory gets the other.

The narrowest fix is a type swap. I replace the two imports, declare the class as implementing b_2, and retype the five fields and the parameters of both the constructor and create as a_2 of the same element types. I keep the parameter order exactly as it is, because create forwards its arguments to the constructor positionally. Whatever builds the module probably relies on that order too. I could add an adapter that wraps an a_2 as a javax Provider, or the reverse, and leave this class alone. But that would keep two contracts alive in the module and would differ from how the other factories are being handled. The class keeps the raw form of the interface it already uses. I am only changing the type it names, not adding a type argument here.

The body of get() is outside the hunks I am touching. It presumably calls get() on each stored source and passes the results to the module's provides method. I need to check that a_2 exposes a method with the same name and behaviour, and that b_2 declares whatever get() overrides. Otherwise the body fails to compile, or it calls the wrong member. The component or module code that calls create must also pass a_2 instances for all five arguments. That code probably changes alongside the sibling factories, but it still needs a look.

A test should check several things. create and the constructor must accept a_2 sources in the same order and store each one in the matching field. Building the factory must not resolve any dependency. get() must read each source and return the logger that the module produces from those values, so a mix-up between sources of the same type would show up as a wrong dependency.